In the serializer's static initializer for StatsWords, the local variable holding the new $serializer instance is called descriptor2. That name is misleading, because the object is the serializer and not its descriptor. It should carry a name that says what it is, matching the other DTO serializers, so readers don't confuse the two.

Right now the static block of StatsWords.$serializer creates a $serializer and stores it in a local named descriptor2. It assigns that local to INSTANCE and also passes it as the second argument to the PluginGeneratedSerialDescriptor constructor. The descriptor itself is a separate local, pluginGeneratedSerialDescriptor. So "descriptor2" is wrong for the object it holds, and it suggests a second descriptor that doesn't exist. The same pattern appears in SubmitReviewRequest, StatsStreak and StatsDue, so I'll rename it to serializer in all of them together and keep them consistent.

This is only a rename of a local inside the block. The class name string, the element count of 5, the order of the addElement calls and the optional flags all stay as they are, so the indices used in deserialize and serialize don't move. I'm keeping the existing comments about the count and about the "new" key. There is no behaviour to test beyond round-trip serialization, which should still work unchanged. I should check that nothing else in the block refers to descriptor2 after the rename.